The game canvas class is full of noise that makes it harder to read and maintain. There are redundant casts, such as casting the midlet before calling getAppProperty, casting null to a sprite type, and casting an int expression to int. There are throwaway locals that only copy a static field or hold a half-built StringBuffer. ensureImage has meaningless parameter names and copies its first argument into another local. The class should read cleanly, with clear parameter names and direct expressions, and it should behave exactly as it does today: same rendering, same menu text, same health logic and same error reporting.

The class works, but several spots carry clutter that hides intent. updateVersionLabel casts MM.midlet to MIDlet before calling getAppProperty("MIDlet-Version"), and that cast is the only reason the MIDlet import exists. Since MM.midlet can have getAppProperty called on it directly, the field is probably already typed as a MIDlet or a subclass, and I still need to confirm its declaration. setFocusSprite is called with (Sprite)null. readByte casts inputStream.read() & 0xFF to int, but that expression is already an int. drawHint copies GameCanvas.hintText into a local, and the dialog drawing code copies dialogScroll and dialogLine into locals, each used once in the next statement. The health decrement copies Sprite.player into a local called player just to write --player.health. The music menu label builds a StringBuffer in a local and finishes it on the next line.

My approach is to inline each of these and drop the casts, not to rewrite the logic around them. Every copied value is read right away and nothing in between writes to it, so inlining keeps evaluation order and results the same. In the dialog case, drawWrappedText gets the same arguments it got before, and dialogScroll is assigned from end only after the call returns. Decrementing Sprite.player.health directly hits the same object the local pointed to. The chained StringBuffer keeps the same append order, s4 and then texts[27] or texts[28], so the menu text does not change.

Dropping the cast on null needs one check. If setFocusSprite is overloaded with another reference-typed parameter, a bare null becomes ambiguous, or could bind to a different overload. I need to look at MapScene's overloads before removing it. If there is only the one signature, the call is unchanged.

ensureImage takes (n, n2) and immediately copies n into n3. I want to rename the parameters to index and variant and use index throughout. The name index follows from how the first argument is used: it indexes images and returns itself. For the second argument I am picking variant, which is a guess that needs a look at loadImage. Behaviour must stay fixed. The method still returns early when the slot is already loaded or when the index is 7. Otherwise it calls loadImage(index, variant), records "14" plus the exception in lastError on failure, and returns index either way.

For readByte, keeping the mask is what matters. The & 0xFF stays, so the value stays in 0..255. End of stream (-1) masks to 255, same as now, and I am not changing that here. Once the cast is gone, the MIDlet import is unused, so I can remove it. Sprite is still used throughout, so its import stays.

No behaviour changes, so tests should pin down what already happens. The version label should still splice in the MIDlet-Version value at the VERSION marker. The music menu entry should still show texts[27] when music is on and texts[28] when it is off. Losing health with a negative pending slot should still decrement once and move to state 4 at zero health. ensureImage should skip index 7 and already-loaded slots. readByte should return the masked byte. A clean compile catches any ambiguity in the setFocusSprite overloads.